The quote-layout fragments, the buy/sell quote board among them, call Fragment lifecycle and accessor methods under short, unclear names such as I2, I3, w4, t4 and o8, and take a FragmentManager typed as g_2. These don't match the androidx Fragment API, so the code is hard to read. It may not build against the real library, and the framework may never call the detach hook. I want these fragments written against the standard Fragment API, with the same behaviour, so that attach and detach, context lookup and resource access work as the framework documents.

Right now BuySellQuoteFragment gets its activity through I2(), its context through I3(), its resources through w4() and its parent through t4(). It overrides o8() as its detach hook and declares initToolbar with an androidx.fragment.app.g_2 parameter. From how each one is used, the meaning is clear. I2() feeds an Activity-typed context field, ScaleAdapter and AnimationUtils. I3() feeds LinearLayoutManager. w4() has getDimension called on it. t4() returns a Fragment that is checked against BuySellDataSource. o8() clears dataSource and actionListener after calling super. So these are getActivity, getContext, getResources, getParentFragment, onDetach and FragmentManager.

The detach hook is the part I care about most. If the framework doesn't call o8() as onDetach, the listeners are never cleared. And if the base class doesn't declare o8 at all, the @Override won't compile. Either way, the fix is to name the real lifecycle method. Because initToolbar is an abstract-style override from BaseQuoteLayoutFragment, its parameter type has to match the base class exactly. So I still need to check BaseQuoteLayoutFragment's declaration and update it to FragmentManager too.

I'm renaming one to one and keeping the split between activity and context. Everywhere I2() appears I use getActivity(), and everywhere I3() appears I use getContext(), instead of folding them into one accessor. Those callers may rely on getting an Activity, such as the context field and ScaleAdapter.getInstance, so merging them would quietly change behaviour. The comment in onDetach says handler messages and the refresh loop still read dataSource and actionListener after they are cleared. That is a separate concern and deserves its own look. This task is only about calling the right API.

On edge cases: the BuySellAdapter constructor calls getResources() and getActivity(). It is built inside initViews, so the fragment should be attached by then. Still, getResources() throws when the fragment is detached, and createFocusAnimation uses getActivity(), which can be null late in the lifecycle. It is probably worth checking when animations fire relative to detach. In onAttach, getParentFragment() returns null for a fragment hosted directly by an activity, and the existing null check already handles that.

The same pattern shows up in LastPriceFragment, QuoteFragment and MetroQuoteFragment. There I also need getArguments() for B3(), and in LastPriceFragment I need findFirstVisibleItemPosition and findLastVisibleItemPosition for Z1 and c2 on LinearLayoutManager. I should update all the sibling fragments together so that every subclass matches the base-class signature. Tests should check several things. The project should compile against stock androidx. After attaching under a parent that implements BuySellDataSource, the fragment should pick it up as dataSource. After the framework detaches the fragment, dataSource and actionListener should both be null. And initViews should leave context set to the host activity.